Question keeps the same answer list in two public fields, options and entries, which are always assigned the same list in the constructor. Code that renders or checks answers is split between the two names. Readers have to confirm that the two fields match, and new code could read either one. The entries alias should go so that options is the only way to reach a question's answers.

LazyColumnContent builds its lazy column from data.entries in both of its invoke branches, the kind 0 case and the default case. It takes the item count and the ListKeys from that list and hands the same list to ChoiceRowContent. In the Question constructor, entries is set to the same answers list as options, so the rendered rows already come from options. Switching both branches to data.options therefore changes nothing the user sees: the same rows, the same keys, the same size. An empty options list still produces no rows. I also update the class doc comment and the inline comment so they say options.

I am removing the entries field rather than keeping it as a deprecated alias. Once options is the only name, a stale reader fails to compile and cannot quietly go on using the old name. Every reader has to move together. That means this file and the resource test's loop over answers, and probably other callers that still need a search. The test should keep checking that every id in options resolves to a non-empty string and that options contains correctAnswerRes.